When GomeLoginWapActivity is recreated, for example after a rotation or after the process is restored, it ends up holding two copies of the wap fragment: the one the fragment manager restores and a freshly added one. The activity should show exactly one wap fragment after recreation.

Right now onCreate reads activityHtmlUrl from the intent and always calls showWapFragment. That method builds a new wap fragment, puts the URL under "KEY_URL" in its arguments, and adds it to containerId in a transaction. On recreation the support fragment manager already restores the earlier fragment into the container, so the unconditional add stacks a second instance on top. The existing comment in showWapFragment even describes this.

The simplest fix is to call showWapFragment only when savedInstanceState is null. The restored fragment keeps its own arguments, so the URL carries over without any work from me. Another option is to look up an existing fragment by id or tag before adding. That works too, but it would add a lookup that the savedInstanceState check makes unnecessary. I'll also rewrite the comment so it matches the new behaviour. A test should recreate the activity and assert that the container holds exactly one fragment and that it still has the original KEY_URL.